On devices older than Android 6.0, screens that ask for a dark status bar end up with a white status bar background while the icons stay light, so the status bar content is unreadable. Those older versions should get a black background so the icons stay visible.

Right now setDarkStatusBar branches on the API level. On M and up it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons turn dark. Below M it sets the status bar color to black. But after the branch it unconditionally sets the color to white on every version. That overwrites the black on older devices, which cannot darken their icons, so they end up with light icons on a white bar. The existing comment even describes this overwrite. The fix is to move the white color call inside the M-and-up branch, next to the light-status-bar flag. That way each version gets one coherent pairing: dark icons on white, or light icons on black.

I'm keeping the structure rather than restructuring around a single computed color, because two values tied to one condition are clearest as they are. The comment needs rewriting to describe the per-version behaviour. Callers of setDarkStatusBar in other activities probably need no change. A test should check the resulting status bar color on an API level below 23 (black) and on one at 23 or above (white, with the light flag set).